The app reaches its application context in several inconsistent ways: App.lifecycleTracker.getAppContext(), App.lifecycleTracker.context, App.lifecycleTracker.appContext and App.appContext(). The card shortcut widget and the related card widget, configure screens and virtual card dialog should all use one plain application-context property on App. Resource lookups such as the card color palette should no longer depend on the lifecycle tracker.

In CardShortcutWidget, the color fallback resolves virtual_card_colors through App.lifecycleTracker.getAppContext(). It does this in three places: once to index by colorId, once in the getOrElse default, and once in the final elvis fallback to entry 0. Other classes reach the same resources through lifecycleTracker.context, lifecycleTracker.appContext, or an App.appContext() function. Reading application-level resources does not need the activity-lifecycle tracker. Having three or four spellings makes callers harder to read and ties widget code, which runs outside any activity, to that tracker.

I'll point every caller at a single App.appContext property. This is probably backed by the Application instance, though the App class still needs a look to confirm it's set before widgets update. The lookup logic itself is untouched. Indexing, the fallback to element 0 and the toEvenLengthUpperHex conversion behave as before. The same swap goes into CardWidget, CardWidgetConfigureActivity, CardWidgetShortcutConfigureActivity and VirtualCardContinueDialog, including the toolbar color lookups. A test should pin that an out-of-range or null color id still yields the palette's first color as an even-length uppercase hex.